In the saved-favourites list there is no way to take an entry out again. Once something is favourited it stays in the list unless you go back to its own page. A long press on a row should remove that favourite and refresh the list right away.

MyTataMenuActivity shows the user's favourites in a ListView, and it can reload them through loadArticles(), which the swipe-refresh path already calls. Nothing reacts to a long press on a row, so a user cannot drop a favourite from here. The favourites store is BaikeHSQLDataMan's data manager, and it already has deleteFavorite taking an article id, the same call the collection screens use when toggling. I plan a small static nested listener that holds the activity, looks up the pressed TataActicle through getItemAtPosition, deletes it by id, calls owner.loadArticles() and returns true so the press is consumed. I prefer a static class with an explicit owner to an anonymous inner class, which keeps this in line with the other listener classes going in alongside it.

MyTingshuFragment gets the same listener. The listener still has to be attached to the ListView with setOnItemLongClickListener, probably where the list is set up. If the list has a header row, getItemAtPosition could return something that is not an article, so I should check whether that cast can fail here. A test should long-press a row and confirm that the favourite is gone from storage, that the list reloads without it, and that a normal tap still behaves as before.